The registration screen's handler message codes and one helper have names that don't match what they do. The code for "all checks passed" is called CHECK_ACCOUNT. Every validation failure goes out under CHECK_PASSWD. The verification-code image results are called CHECK_EMAIL and CHECK_PASSWDS. The server-check helper hasBeRegister is also used for the verification code. Anyone reading or extending the registration flow is likely to route a message wrongly. Please rename these so each name says what it means. Registration behaviour, the numeric values and the messages shown to the user must stay exactly as they are.

Today the fragment's mHandler switches on four private int codes, 200 to 203, alongside the 100, 101 and 102 it already handles. CheckEditTextTask runs the local checks on account and email, then three server checks. On any failure it sends CHECK_PASSWD with a string resource id in arg1, and the handler toasts it. Only when everything passes does it send CHECK_ACCOUNT, which starts RegisterTask. CHECK_EMAIL carries a Bitmap that goes into verifyCodeImage. CHECK_PASSWDS toasts arg1 when there is internet and the network error string otherwise. So three of the four names describe something unrelated to their use, and the one called "account" actually means "every check passed".

The cause is plain naming drift. The names probably once matched individual field checks. Now a single code covers every failure, and the other two belong to image loading. The helper hasBeRegister has the same problem. It returns 1 when the server answers "true", 0 when it answers otherwise, and -1 when the request throws or the status isn't 200. It is called for the account name, the email and the verification code, and "has been registered" makes no sense for a verification code. A name that just says it asks the server and gets a tri-state answer fits all three call sites.

I'll rename rather than restructure. An enum or a fresh numbering would also clarify things, but the comment requires these codes to stay distinct from 100 to 102 on the shared handler. Keeping 200 to 203 exactly means nothing that sends these values can collide or break. So I map 200 to CHECKS_PASSED, 201 to CHECK_FAILED, 202 to CODE_IMAGE_FAILED and 203 to CODE_IMAGE_LOADED. hasBeRegister becomes checkOnServer. I'll also rewrite the Javadoc on the constants, so it says which codes carry arg1 and which carry obj, and that the two image codes are the ones LoadImageTask sends.

Other places have to follow. Every `msg.what` assignment in CheckEditTextTask and every case label in the handler switch changes. The three checkOnServer calls change too, and the -1 and 0 branches for each keep their current string ids. LoadImageTask sends the image codes, so its references need a look. If it names the old constants, it has to move to CODE_IMAGE_LOADED and CODE_IMAGE_FAILED. If it uses raw numbers, the unchanged values keep it working. The handler's null check on verifyCodeImage and the network check in the image-failure branch stay as they are.

On edge cases, the one trap is a swap. CHECK_PASSWDS, the image failure, and CHECK_PASSWD, the validation failure, differ by one letter. It would be easy to give the network-aware toast to validation errors, or the plain toast to image errors. I'll match each rename by numeric value, not by the old name. The -1 versus 0 handling in the server checks must also keep sending register_account_error03 for -1 in all three checks.

A test should pin down that behaviour is unchanged. It should check that each local failure (bad account characters, account length over 20, bad email) produces CHECK_FAILED with the expected arg1. A -1 and a 0 from each server check should map to their string ids. A full pass should send CHECKS_PASSED and start RegisterTask. A loaded image should set the bitmap, and an image failure should toast arg1 online and the network error string offline. Asserting the literal values 200 to 203 guards against accidental renumbering.